The battery poll in the web service always schedules its next check as if no battery data came back, even after the box reports its battery level. The polling interval should follow the reported battery state so that checks happen at a suitable cadence.

Right now, onSuccess parses BatterySummaryBean from the "data" field of the response inside a try block. Afterwards it always calls getBatteryDelay(null) to reschedule message 0 on the handler. Because the parsed bean is scoped inside the try, it cannot reach the rescheduling call. So the delay never reflects the real battery state, and every poll behaves like a failed one. The simplest fix is to declare batterySummary as null before the try, assign it inside, and pass it to getBatteryDelay.

I don't want to move the rescheduling into the try. That would skip rescheduling when parsing throws, and the polling loop would stop. With this approach, a parse failure or a missing "data" field still leaves null, so the delay falls back to whatever getBatteryDelay does for null. That fallback probably needs a look, along with how it handles a non-null bean with unexpected values. A test should check that a parsed summary changes the scheduled delay and that a malformed response still reschedules.